The classroom stage manager (speaking requests, stage rotation, praise messages) refers to Gson, Kotlin stdlib and Guava types through single-letter names such as `l`, `j.L`, `j.G`, `j.E`, `j.B`, `j.J`, `kotlin.l` and `c`. What these mean is unclear, so a reader has to guess each one from how it is used. That makes the seat-picking and rotation logic hard to review, and it ties the code to names that probably don't match the libraries' public API. The class should use the libraries' real, readable APIs and behave exactly as it does now.

Today `PellemexStageManager` builds JSON payloads with something called `l`, and in `setStageRotation` and the praise senders it passes that object to `ProtoMsgCodec` and calls `toString()` on it. It filters and counts members through static helpers on `j`. Its result-builder callbacks are typed to return `kotlin.l`, and `reportEvents` takes a `com.google.common.base.c<Integer, Integer>`. The names are unclear, but the call sites show the intent. `l` is the Gson JSON object. The `j.*` calls take a collection and a predicate. The callbacks return Kotlin's unit type, and `reportEvents` takes a plain function from op code to event code.

The need is readability plus a dependency on names that the published Gson, Kotlin stdlib and Java APIs actually expose. I'm mapping each call to its named equivalent from usage. `j.L` returns a member or null, so it becomes `CollectionsKt.firstOrNull`. `j.G` produces a list, so it becomes `filter`. `j.E` yields an int, so it becomes `count`. `j.B` drives a branch, so it becomes `any`. `j.J` is dereferenced with `getUid()` and never null-checked, so it becomes `first`. The JSON type becomes `JsonObject`, and the callback return type becomes `kotlin.Unit`. Those callbacks already return null, and I'm leaving that as is.

I could rewrite these spots as plain Java loops or streams rather than calling the Kotlin facade. That would be a larger behavioural surface to review. Keeping `CollectionsKt` keeps each call one-to-one with what is there now, and the method references such as `PellemexStageManager::isFreeSeat` and `CourseMember::isVideoOn` convert to Kotlin's function type unchanged. Other files are doing the same: `WebUrlChecker` moves to `CollectionsKt.listOf` and `StringsKt.contains`, and the Kotlin adapter now imports `PellemexStageManager as StageManager`. This keeps the code consistent.

The `first` versus `firstOrNull` distinction is the edge case to get right. `first` throws when nothing matches. In the rotation tick, the `first` call sits behind the `occupiedCount == maxSpeakers` early return and inside `onStageMembers.size() >= maxSpeakers`. It only stays non-throwing if `isFreeForRotation` is effectively the complement of `isBusyRotation`. I need to check that pair rather than assume it. The `firstOrNull` sites must keep their null branch, which shows the toast. Also, `count` must stay the predicate count and not the collection size, because the free-mode check compares `speakingCount >= maxSpeakers`.

Switching `reportEvents` to `java.util.function.Function` means I still need to look at every caller. Lambdas will adapt, but anything passing a Guava function object explicitly needs a look. `java.util.function` also depends on the project's minSdk or desugaring setup, which I need to confirm. `ProtoMsgCodec.encodeToParaise` and whatever serializes the rotation message must accept `JsonObject`. If their signatures still use the other name, they change alongside this.

Tests should pin down that behaviour is unchanged in a few places. A speaking request with every seat busy must still produce the toast and no stage command. A request with one free seat must pick the first free member in list order. The rotation tick must return early when `eligibleMembers` is empty or the busy count equals `maxSpeakers`. When the stage is full, it must prepend the stage-off for the first free member before the stage-on. Free mode must refuse once the video-on count reaches the limit. I'd also check that the JSON text sent for stage rotation and praise is the same as before.